The WeChat login page loads the user's avatar through two helper classes from the pop_mobile package, ImageRequestOptions and AvatarTransformation, which tie the login library to non-Glide image plumbing. That package is becoming a set of view, presenter and callback interfaces. The avatar should load with rounded corners using Glide's own request options, looking as it does now.

Right now loadAvatar in WeChatLoginFragment builds an ImageRequestOptions via bitmapTransform(new AvatarTransformation(6)), then hands it to Glide.with(context).load(url).apply(...). The fragment already depends on Glide directly, so these two wrappers only add a dependency on pop_mobile. That package is turning into a contract layer of interfaces such as WeChatLoginView, LoginHost and SetPsdView. MCEditText is also dropping its pop_mobile toggle listener for the library's OnTouchShowPsdButtonListener. I'd rather use Glide's RequestOptions.bitmapTransform with RoundedCorners than move the custom transformation into the library. The built-in class does the same corner-rounding job and needs no code of ours.

I keep the radius value of 6. Whether AvatarTransformation read that number exactly the way RoundedCorners does still needs a look, since RoundedCorners takes a pixel radius. The imports swap to RoundedCorners and RequestOptions, and the two pop_mobile imports go. Other places that still use those helpers need checking before they can be deleted. A test, or a manual check, should confirm that the page builds without the pop_mobile helpers and that a loaded URL shows rounded corners as before.